The data binding class behind layout_user_info has the unclear name UserInfoBinding2, which doesn't match the layout it binds. It should take the conventional name derived from the layout file, so readers can find it easily and it lines up with other bindings.

Right now UserInfoLayout inflates its view through UserInfoBinding2.inflate(inflater, this, true), keeps the result in a field of that type, and wires the avatar click listener through binding.avatarView. The binding class itself inflates R.layout.layout_user_info, and its bind method checks for the "layout/layout_user_info_0" tag. So the only problem is the name. The "2" suffix hides which layout the class belongs to and breaks the usual pattern of naming a binding after its layout in camel case with Binding at the end. I'm renaming the class to LayoutUserInfoBinding, including its constructor, both inflate overloads and bind, and keeping its behavior the same.

In this file, that means changing the import, the field type and the inflate call. The init logic and the listener wiring don't need to change. Other places that reference UserInfoBinding2 probably exist and need a project-wide search. Any reflection or string lookup by class name would also need a look. To test it, the project should compile, and inflating UserInfoLayout should still produce a binding whose avatarView responds to clicks.